The order confirmation screen's calls for creating an order, fetching payment info and getting an order valuation no longer line up with the API service, which now expects a mutable parameter map for these requests. The view model should keep its read-only Map parameters for callers and still pass the service what it requires, so the screen builds and requests go out as before.

In ConfirmOrderViewModel, createOrder, getPayInfo and orderValuation each take a read-only Map<String, Any> and pass it directly to the matching service method: createOrder, getPayInfo and getOrderValuation. The service signatures are changing elsewhere, probably to MutableMap, perhaps so shared request code can add common fields, so handing over a plain Map no longer type-checks. I could widen this view model's own parameters to MutableMap, but that pushes the change onto every caller, and callers would have to hand over maps the request layer may then modify. Calling toMutableMap() at each call site gives the service a new copy and leaves the caller's map alone.

The copy keeps every key and value, so the request payload is unchanged unless the service adds to it. When getApiService() returns null nothing is sent and the callback is never invoked, the same as now. A test should check that each service method receives the same entries the caller passed, and that any later change to that map does not show up in the caller's map.